The screens share a base activity whose helper names and package layout have grown inconsistent. AppGlobals and TaskResult sit in a "core" package that mixes models with plumbing. The result hook, the list reload, the list setup and the view-text helpers have vague or overlapping names. We want one coherent base-screen API that every screen, including the member note list, calls the same way. Each screen should override and use it uniformly, so new screens are easier to write and review.

Today the member note list screen extends NoteListPage. It overrides processAsyncResult to react to GetGroupList: when the call succeeds and groupData is empty, it puts the "add target" string into view 2131296349 through setTextRes and hides btn_toggle. Its refreshList sets pageInfo.GroupId from selectedGroupId before deferring to the parent, and refreshViews clears noteAdapter and calls refreshList. Setup goes through initList with the list view, adapter, page info, the GetGroupNoteList task and a title string. The raw numeric view id is unclear, and I leave it alone.

The base class is being reshaped. The result hook becomes onTaskResult, the reload entry becomes reload, list wiring becomes bindListViewToQuery with an explicit query and an empty-text resource, and the text setters become setViewText and setViewTextRes. AppGlobals moves to the model package and TaskResult to common. This screen has to follow every rename, or its @Override methods no longer override anything and fail to compile. The group collection the parent exposes is probably now called groups. That needs a check against GroupPickerActivity or NoteListPage. The same pattern applies in MemberListActivity, MeetingListActivity and MoreActivity. Those screens pass 0 or null where they have no title or query.

The behaviour must not change. GroupId still has to be set before super.reload() runs, the empty-groups hint still appears only when result.code is 0, and the toggle is still hidden in that case. A test should load the screen with zero groups and check the hint text and the hidden toggle. It should also check that a reload queries GetGroupNoteList with the selected group id.